The support-call screen talks to the shared constants and helpers through names that are hard to read and do not agree with the rest of the app. The same stored email key goes by different names on different screens. The database builder and analytics calls use one-letter methods whose purpose is unclear. Please move this screen onto the clear, consistent names used for preference keys, the ticket endpoint, the phone formatter and the network error text, without changing behavior. This matters because anyone reading or maintaining the ticket flow should be able to tell what each value is.

This activity shows a greeting with the user's first name and reads the support phone number from prefs. It formats that number, and when the formatter reports "N/A" it shows "CALL N/A" on an unclickable, padded button. Otherwise the button can dial, with a permission request first. When the user schedules a call, it builds a details string from email, first and last name, then POSTs a ticket with auth and org headers and a ReportedById param. On success it stores a feed row and bumps the feed count by one. Every one of these steps reaches into MyConsts under names like FIRST_NAME, SUPPORT_PHONE, EMAIL, ORG_ID, CREATE_TICKET_URL, NETWORK_ERROR_MSG and formatPhone. It also calls `.a()` on the Room builder and `mixpanel.c()` in onDestroy, and nobody can tell what those do from their names.

The naming is the real problem. Across screens the same stored value is reached under different names: this file says EMAIL, the Assistant fragment says EMAIL_ADDRESS, and Register uses a bare two-letter name. The Assistant fragment also counts under NOTIFICATION_COUNT while this file uses FEED_COUNT. That makes it hard to see that two screens share one value. I want every preference key to carry a KEY_ prefix and one name per stored value. Shared messages and URLs get full words: TICKETS_URL, NETWORK_ERROR_MESSAGE, and formatPhoneNumber for the helper. The opaque builder and analytics calls become the descriptive allowMainThreadQueries() and flush(), which say what this code already relies on. The database is used synchronously inside a Volley callback on the main thread, and onDestroy sends pending analytics before teardown.

I could leave the old names in MyConsts as aliases next to the new ones so each screen can move over later. That would keep two names per value, which is exactly the confusion I am removing, so every caller moves together. The Assistant fragment, Register and MDMOther switch to the same names at the same time, and other callers probably need the same pass.

One reference needs care. The gsg-org header currently reads ORG_ID. Under the new scheme that value sits under KEY_LEVEL_VALUE, and I must confirm it is the same stored string the login flow writes, or the server gets a different org value. More generally, renaming a Java constant must not change the string it holds. Users with existing saved prefs still need their email, names, auth token, user id and feed count read back. I will check that each renamed key keeps its stored string value. The feed count shared with Assistant needs the same check, so both screens keep incrementing one counter.

Behavior should otherwise stay put. The "N/A" comparison stays case-insensitive. The button text stays "CALL " followed by the formatted number, and the dial branch still runs only when the formatter does not return "N/A". The ticket body still sends the literal "null" comment, the accept header stays application/json, and the counter still rises by exactly one per created ticket.

A test should pin the request itself: the ticket POST goes to the same endpoint as before. It carries gsg-auth and gsg-org values equal to what is stored in prefs, and its ReportedById matches the stored user id. It should also check that a success response increments the stored feed count by one and inserts one feed row. With no support phone stored, the button reads "CALL N/A" and is not clickable; with a real number it is clickable.